The static factory on CardPagerFragment is called newInstance, yet it returns an arguments Bundle, not a fragment, and its parameter is misspelled "cads". Callers read it as building a fragment. The naming should make plain that it only produces arguments for setArguments.

Today CardPagerFragment.newInstance(CardList cads, int selIdx) builds a Bundle holding "selIdx" and the "mvids" array from UiUtils.getMvids, and returns it. The Javadoc has to warn that it is "not a fragment", which shows the name is misleading: newInstance conventionally returns a configured fragment. Callers such as PoolItemClickListener and DraftPickListFragment already create a DeckCardPagerFragment or DraftPagerFragment themselves and pass the result to setArguments. I'll rename the method to newArguments and fix the parameter to "cards", keeping the Bundle keys and the body the same so onActivityCreated reads exactly what it did before.

I could make it a real newInstance that returns a fragment, but callers need different subclasses, so a Bundle-returning method fits better. Every call site must be updated, including any in files I haven't checked yet; the compiler will catch them. Behaviour doesn't change, so existing pager behaviour covers it. A simple test could assert that the bundle holds "selIdx" and "mvids".